The collected-articles screen calls library and helper methods through short, meaningless names. The RecyclerView uses `a(...)`, the pull-to-refresh layout uses `c()`, the adapter uses `e()`, and the dp helper is `dip2px`. Other screens call the same helpers by different names again. This makes the screen hard to read and out of step with the rest of the app, and it probably fails to compile against the real APIs. The calls should use the standard, readable method names, consistent with the other screens. Behaviour must stay the same: a 5 dp item gap, refresh completion, and list refresh.

In `MyCollectArticleActivity`, the RecyclerView gets its spacing decoration through `recyclerView.a(...)`, with the size from `AppUtils.dip2px(this, 5.0F)`. Both `handleResult` and `onFailure` end the pull-to-refresh with `refreshLayout.c()` and then swap to the no-data layout. `onSuccess` refreshes the list with `adapter.e()`, whether the data is null or the list has just been refilled. These names don't say what they do. They probably don't match the public methods on RecyclerView, the Ptr frame layout or RecyclerView.Adapter. The dp helper also goes by a different name elsewhere: some screens call `dp2px`.

The fix is to call the real, meaningful methods. `a(...)` becomes `addItemDecoration`, `c()` becomes `refreshComplete`, and `e()` becomes `notifyDataSetChanged`. The dp conversion goes through the one shared name `AppUtils.dpToPx`, which the sibling screens (`MyMessageActivity`, `HotNewsActivity`, `Pic2Fragment`) are moving to as well. I won't keep a set of aliases. One name per operation across the codebase is the point. So `AppUtils` needs `dpToPx` defined, and any remaining callers of `dip2px` or `dp2px` still need a look so nothing is left calling a removed name.

Nothing in the control flow changes. The 5 dp spacing, the vertical orientation, the order of `clear`/`addAll` before the notify, and the visibility toggles all stay as they are. A quick check should confirm three things: the screen still shows the 5 dp gap, pull-to-refresh stops spinning on both failure paths, and an empty or null response still shows `noDataLayout`. A build that compiles is the main signal.